The magazine issues repository is awkward to read and maintain. The paging method calls its product LiveData parameter `lifecycleOwner`, which suggests it is something it is not. The repository also depends on a small helper from the `oa` package just to wrap one item in a list. Clean this up so the code says what it does, with behaviour unchanged.

Right now `fetchIssuesPage` takes a `MutableLiveData<List<Product>>` named `lifecycleOwner` and passes it straight to `source.fetchOrLocal` as the target for the products. That name points to an Android lifecycle owner, which is misleading to anyone reading the call. I'll rename it to `products` in both the signature and the call. Kotlin override parameter names can differ from the interface's, but named-argument callers bind to the name declared by the type they call through, so the interface and its other implementations probably need the same rename.

`observeProduct` builds a one-element list with `product.singletonList()` from `oa`. Kotlin's `listOf(product)` already does this, so I'll use it and drop the import. I expect the list handed to `dao.insert` to hold the same single element. If anything else still uses `oa.singletonList`, that helper stays; otherwise it can go. A test should check that `observeProduct` calls `dao.insert` with exactly that one product, and that `fetchIssuesPage` forwards the LiveData it receives to `fetchOrLocal` along with the page number.